The route resolution for MCP tool cards still refers to an `OpenTarget` type. The target type in `app.projectdetail.mcp` is the internal `ProjectDetailMcpLegacyOpenTarget`, so this file can't use it. Routing for email and other cards must keep working without any change in behaviour.

Today `resolveRoute` builds an `OpenTarget`. For an `EmailCard` whose `itemIndex` points at an existing entry in `previewItems`, it returns the email detail route with that index. Every other case gets `card.routePath` and no index. The data class in `app.projectdetail.mcp` is `ProjectDetailMcpLegacyOpenTarget`, and it is marked internal. This file probably lives in another module, so it can neither reach that class nor rely on the old `OpenTarget` name. I could add a typealias or a duplicate class under the old name. That would leave two names for one concept, so I'd rather point this code at the real type and drop the internal modifier.

Widening the visibility has a cost. Other users of `OpenTarget`, and `openRoute`, which probably consumes this result, still need a look. The branching itself stays as it is. Tests should check three cases:
- a valid email index yields the detail route with that index;
- an out-of-range or null index falls back to `card.routePath` with a null `itemIndex`;
- non-email cards ignore any index.